The t_retainer row-mapping helpers still sit in a class called RetainerTableDao in com.quanefen.sight.db.dao.app. They should be reached through RetainerDao in that package, so readers such as the enabled-retainer reader use one consistently named DAO and build listings exactly as before.

Today this reader asks GameDataCache for the id of RETAINER_STATUS_ENABLE. It queries t_retainer for rows with that status and turns each row into a RetainerListing through RetainerTableDao.mapRetainer, closing the cursor in a finally block. The mapping helpers are moving to com.quanefen.sight.db.dao.app.RetainerDao. That class extends BaseDao and gets a constructor taking the SQLiteDatabase, so MarketSelectionWriter can create it. So here I only change the import and the call target. The query, the status filter and the loop stay the same.

There is a second class named RetainerDao in another package, and it has to call the app one by its fully qualified name. This reader imports only the app class, so the simple name should work, but I still need to check that this file's own package does not also hold a RetainerDao. Other callers still need a look: the join reader, the selection writer, and the batch sizing that used columnCount. A test should check that the reader returns only enabled rows, mapped as before, with isRename 1 read as true.